The test fixture builders for intermediary positions and list beans are copied between IntermediarioSegurosHelperTest and IntermediarioCanalVOTest. I want them to live in one place and be shared, so a change to how a position or list is built only has to be made once.

IntermediarioSegurosHelperTest has two static helpers. puesto builds an IntermediarioPuestoVO with a NivelPuesto carrying the career code, a PuestoVO, a state and a principal flag. lista fills an ArrayListBean from varargs. IntermediarioCanalVOTest in com.evdenia.common.beans has private copies of both that do the same thing. Both classes are package-private, so the other test cannot reach them. The copies can drift apart.

I'm keeping IntermediarioSegurosHelperTest as the one home for these helpers, since it already has them, instead of adding a new fixture class. I'm making that class and both helpers public. IntermediarioCanalVOTest then drops its copies and the NivelPuesto and ArrayListBean imports, and static-imports puesto and lista from com.seldetra.afv.beans.IntermediarioSegurosHelperTest. The campo helper stays local because only that test uses it. Its existing assertions should pass unchanged, which confirms the shared builders behave like the old copies. I should check whether other tests carry the same copies.